The download helper writes whatever the server returns into the destination file, even an error page from a 404 or 500. On failure it also leaves the response and file sink open. Callers cannot tell a failed download from a good one. Non-success responses should fail with an IOException, resources should always be released, and the shared client should be built only once when several threads ask for it.

Right now the download method executes the call and pipes response.body().source() into an Okio sink on dest, then closes the sink. The response code is never checked, so an error body gets saved as if it were the real file. If writeAll throws, the sink is never closed. The response body is never closed either, which probably keeps the connection tied up. I will check isSuccessful() first and throw an IOException that carries the response code. The write goes inside a try/finally that closes the sink, and an outer finally closes the response body on every path, including the early throw. On a bad code the sink is never opened. Whether dest is still created in that case still needs a look.

The getOkHttpClient method does a check-then-build on the static client field without any lock. Two threads could each build a client, and the cached one could end up being either. Making the method synchronized is the simplest fix. The lock costs little because the method returns early once client is set.

Tests should cover several cases. A 404 or 500 should throw an IOException whose message includes the response code. A 200 should write the body into dest byte for byte. A failure partway through the write should still close the sink and the body. Concurrent calls to getOkHttpClient should all get the same instance.